The keyboard container view piles up listeners. Each time its observer setup runs, it adds another anonymous text watcher to the common-edit field and another forever-observer on the service's GIF-support LiveData, and none of them is ever removed. Repeated setup therefore fires the same handler several times per event. A detached container keeps being held and updated by the service-level LiveData. Setup should be safe to repeat and should leave exactly one watcher and one observer of each kind. Global observers should stop delivering once the view leaves the window and resume when it comes back.

Right now the setup method passes a fresh anonymous TextWatcher to addTextChangedListener on commonEditEt, and a fresh lambda to gifSupported.observeForever on FenrarexInputMethodService.service. Because each call creates a new object, nothing can ever match it for removal. Every repeated setup adds one more watcher, which writes s.toString() into commonResultView's inputContent again, and one more observer, which calls setGifEnable and SharedState.setSharedFlag again. observeForever also ties these lambdas, and through them the view, to a LiveData that likely outlives the keyboard view. That is a plain leak once the view is discarded.

The fix is to give both callbacks a stable identity. I'm moving the watcher and the GIF observer into fields, commonEditWatcher and gifSupportedObserver. Setup then removes each one before adding it, so running setup twice leaves a single registration. I prefer remove-then-add over a "registered" boolean. It needs no extra state, and it stays correct if the EditText in the binding is replaced, because removing a watcher that isn't present does nothing.

The class already has named observers, keyboardEmojiObserver and keyboardOpenObserver. I'm tying them and the GIF observer to the window lifecycle: observeForever in onAttachedToWindow and removeObserver in onDetachedFromWindow, before calling super. I still need to check where those two observers are registered today. If setup also adds them with observeForever, the attach-time add is harmless, because LiveData skips an observer that is already registered forever. Setup would still re-add them after a detach, though. For GIF support, setup and onAttachedToWindow both call observeForever, and observeForever usually delivers the current value at once. A stray delivery just repeats the same idempotent setGifEnable and setSharedFlag calls.

There are edge cases. FenrarexInputMethodService.service is read through a nullable static. If it is null at attach, those observers are skipped until setup runs again. If the service instance changes between attach and detach, removeObserver targets the new LiveData and the old one keeps its reference. That is probably rare for an input method, but it is worth keeping in mind. statusLiveData on KeyboardInputHandler is global, so detaching is the only thing that releases the view from it. The TextWatcher lives on a child view, so it dies with the view and needs no detach handling. The remove-then-add in setup is enough for it.

A test should run setup twice and then change the text in commonEditEt. It should check that inputContent is set once per change. It should then emit on gifSupported and check that setGifEnable runs once. After the view detaches, emissions on gifSupported, keyboardShown and statusLiveData should reach no handler. After it reattaches, they should reach each handler exactly once.